CharacterFeedModel is internal, and its constructor-supplied values and its state holder are private. Code outside the module, or outside the class, cannot construct it or read its character id, repository, platform, viewer id or state flow. That makes it hard to drive and inspect from tests and other callers. These should be reachable.

Today CharacterFeedModel is declared internal, and every constructor parameter is a private val. stateFlow, the MutableStateFlow holding CharacterProfileState, is private too. The doc comment says every state change goes through stateFlow.update, and paging cursors and flags live in plain fields. Outside the class, nobody can see which character, platform or viewer a model was built for, and nobody can observe or seed its state.

I'm dropping internal and turning characterId, repository, platform, viewerId and stateFlow into public vals. storySource and scope stay private, because nothing needs them from outside. This matches FeedPager2, where repository, the card limits and loadSection are opened the same way. Exposing the mutable flow rather than a read-only view means outside code could write state without going through update, so callers should probably only read it. Module visibility widens with this, and any reference to FeedRepository or CharacterProfileState in a public signature probably needs those types to be public as well. That still needs a look. A test should construct the model outside the module and check that the exposed fields return what was passed in, and that stateFlow starts in the initial loading state.